The drawer activity no longer builds. It calls the image loader, the drawer layout and EventBus through short, unclear method names that match none of the library APIs the project uses. It also imports a dialog helper from the `helper` package with method names that other screens have already dropped. I want it to build against the real library APIs and the dialog helper in the `util` package, like the screens beside it. Language selection, drawer toggling, avatar loading, pin redeem and the guest login prompt must all behave as they do now.

Right now `DrawerActivity` calls several APIs through names like `e_2.a(this).a(avResult).a(imgvAvatar)`, `drawerLayout.f/g/e(Gravity.START)` and `EventBus.getDefault().a(this)` / `.c(this)`. These don't match the public APIs of the libraries the project depends on. The other screens are moving to the real names: `FrgDescAdapter` loads images with `Glide.with(...).load(...).into(...)`, and `ActMain` uses `addOnPageChangeListener` and `getSupportFragmentManager()`. This class has to follow, or it stops compiling against the real libraries.

The call shapes map cleanly. The image chain becomes Glide's `with/load/into`. `g` is the drawer-open query, so it becomes `isDrawerOpen`. `f` is the call used to close the drawer before opening the language picker or pin dialog, so it becomes `closeDrawer`. `e` is the other branch of the toggle, so it becomes `openDrawer`. The EventBus calls pair up as `register` in setup and `unregister` in `onDestroy`, before `super.onDestroy()`. I keep each call where it is, so the toggle still reads "if open, close; otherwise open". The avatar load still runs only when `userAvatar` is non-null and longer than 5 characters.

The second need is the dialog helper. `ActContactUs` and `FrgDescAdapter` already import `app.eltadex.royalvas.util.DialogHelper`, and `FrgChat` and `ActMain` are switching to it as well. That makes the `util` version the one to use. `ContextHelper` goes the other way: the neighbours settle on `app.eltadex.royalvas.helper.ContextHelper`, and this file already imports that, so I leave it alone. In the util helper, the guest prompt that `ActContactUs` used to call `showPrompt` is now `showDialog`, so the `lnr_Buy` branch for signed-out users takes `showDialog` with the `ActLogin` intent. The subscription success dialog becomes `showMessageAndStart`, the progress teardown becomes `hideProgress`, and the instance call in the redeem flow becomes `registerSubscription`. Of these, only `showDialog` is confirmed by the other screens. I still need to check that the util class really has `showMessageAndStart`, `hideProgress` and `registerSubscription` with the same argument lists, and that `showProgress` and `showMessage` keep their current signatures there.

I could have kept the helper-package `DialogHelper` and added the Glide and drawer fixes alone. That would leave two dialog helpers with diverging names, and `ActMain`, which extends this activity, is switching to the util one. Using one helper across the drawer hierarchy is simpler. Once no caller is left, the old helper class can probably be deleted, but I'll confirm nothing else imports it first.

There are a few edge cases. Every pin-redeem branch must still call the progress teardown before showing messages. That covers the pin-shorter-than-6 case and the query callback, so the spinner never stays up. The four `registerSubscription` call sites in the MONTHLY and public branches all pass the same arguments. `closeDrawer` before `showPinDialog` and `openLanguageSelect` keeps those dialogs from opening under the drawer.

A test should pin down that the toggle opens a closed drawer and closes an open one. It should check that the activity subscribes to EventBus on create and unsubscribes on destroy, so no events reach a destroyed activity. It should check that a short avatar string skips loading and a longer one reaches `imgvAvatar`. A pin shorter than 6 characters should hide progress and show the `valipin` message. Tapping buy while signed out should show the `need_register` dialog leading to `ActLogin`.